The game library test doesn't test what a person actually sees. Today it builds a bare Activity, puts a RecyclerView with a four-column GridLayoutManager in it, feeds GameLibraryAdapter two made-up categories by hand and checks the titles of the first two children. It never uses the real game screen, the config the app loads at launch, or the library page of the game tab. I want it to open the game tab the way the app does, go to the library page, and check that the categories from the loaded config appear on screen by name.

The current test wires things up itself. It creates a plain Activity, makes a RecyclerView with a GridLayoutManager of span 4, and sets a GameLibraryAdapter directly. It passes in two hand-built GameCategory objects, measures and lays out the view at 1080 by 1920, and asserts on the child count and the tv_title text of each child. That tests the adapter's binding in isolation. It copies what GameLibraryFragment probably does rather than running it. It would still pass if the fragment lost its layout manager, stopped reading the config's categories, or never reached the screen.

The categories should come from where the app gets them: the config that LaunchActivity loads and caches through ConfigCacher. So the test first subscribes ConfigImpl.getConfig() to ConfigCacher::cache. It waits with ApiDevice.await until ConfigCacher.getConfig() is non-null, which means adding the ApiDevice rule so the served config exists. Then it builds GameActivity with setup() and moves the viewPager to item 2, the library page, without smooth scroll. GameActivityTest needs the same config preload and switches from create/start/resume to setup(). This test should follow it rather than invent its own harness.

For checking the result I use the shared Seen.shows helper instead of indexing children and casting to TextView. That is the question a person would ask: is the text on screen? It also doesn't depend on child order or on the tv_title id. The page's content arrives asynchronously after the page switch, so I wait with ApiDevice.await on "休闲" and then assert that "角色扮演", "动作" and "休闲" are shown. These are probably the categories the served config holds; I should confirm them against the fixture, since GameCategoryActivityTest expects three items including "角色扮演" and "休闲". One edge case: if the grid only lays out part of the list, a later category might never be visible. Waiting on the last name covers the late load. Whether all of them fit on one screen still needs a check.

The test should pin down three things: the library page of the real GameActivity shows every category of the loaded config by name, in the pager's grid, after the config has been cached as at launch. The old Activity, RecyclerView, GridLayoutManager, View, TextView, GameCategory and Arrays imports all go. So does assertEquals; assertTrue replaces it.